Pictures sent in chat sometimes disappear from storage before the receiver has opened them. When a second picture arrives after an earlier one has been viewed, tapping its thumbnail can fail because the full image is already gone. A picture should stay in storage until the receiving phone has actually downloaded it, and be removed straight after. Also, after a user clears a chat and the other side's old messages are later removed from the server, a newly arrived message should still show on its own, with nothing old coming back or going missing.

In the chat activity, a received image is removed from Firebase storage inside the branch that handles messages where the receiver is the logged-in user and delivered is "yes". That branch deletes the message record, then calls deleteImageFromFireBase when the type is "image", then resets the list. So storage cleanup is tied to the delivered flag, not to the download. The download path, the onSuccess of the FileDownloadTask that shows the "Download successful" toast, does nothing with storage.

That ordering is the cause. Whether a picture is marked delivered and passes through that branch depends on listener timing, not on the user opening it. Once a second picture arrives, the branch can run for it before anyone taps its thumbnail, and the file is gone by the time the download starts. I will move the deleteImageFromFireBase(path) call into the download's onSuccess, right after the toast, and drop it from the delivered branch, where deleteMessageFromFireBase and resetListView stay. The only moment we know the phone holds the image is when the download succeeds, so that is where the storage copy should go. Keeping the delivered-branch delete and adding a guard is the other option the code suggests, but it still ties deletion to record state rather than to the bytes reaching the phone.

The listener on playsRef that works out timeHigh is attached with addValueEventListener, so it fires again on every change under the chat, including the other app deleting old messages. Rerunning that bookkeeping as records vanish probably interferes with what the list shows after a clear. I will switch it to addListenerForSingleValueEvent so it runs once. Whether anything relied on it refiring still needs a look.

For edge cases, the first download must not remove anything the second picture needs. Each message has its own path, and deletion now happens only after its own download. The clear-chat flow matters too: a message newer than the clear mark from selectFromDelete must survive a later server-side wipe of the older entries.

The tests should write two image messages from bob to alice, each backed by a real file under chat_images, with the second written only after the first is downloaded. For each one, clicking the thumbnail should produce the "Download successful" toast and leave the file gone from storage. In the clear-and-block test, after bob clears, a message from alice timed one past his clear mark should arrive. When the old keys are then nulled on the server, bob's rows should read exactly "[rematch at nine]".